The keyboard switcher's public methods have single-letter names, e(), g() and c(), that say nothing about what they do. The same goes for the subtype calls it relies on. Callers in the IME service, the input board and the UI utilities read as noise. The methods should have descriptive names so the keyboard lifecycle and layout lookup are readable and easier to maintain, with no change in behaviour.

KeyboardSwitcher has a static accessor e() that returns INSTANCE. It has g(Context), which stores the context and clears the keyboard cache. It has c(), which picks a layout: "symbols" in symbols mode, "qwerty" when there is no subtype, and otherwise the subtype's i(). It then builds a cache key from the layout, the mode, the keyboard width, and the keyboard height minus the strip height. I'm renaming these to getInstance(), init(Context) and getKeyboard(), and I'm using the subtype's getLayout() in place of i(). These are pure renames: none of the bodies change. I'm not adding wrappers that keep the old names, because they would just keep the opaque names alive.

Every caller has to move with the rename. LatinIME's onCreate and its two board-refresh paths need updating, along with InputBoard.k(), the mode-switch path inside this class, and applySubtype in KeyboardUiUtils. The Subtype, KeyboardLanguage and LocaleUtils renames come along at the same time, and the language chooser test switches to getDisplayName() and getLocale(). Other callers probably exist, so I'll let the compiler find any that are left. The existing tests should still pass unchanged in meaning. In particular, the test that switches en_US to qwertz still expects "qwertz" back from the subtype's layout getter.